VocalAligner sorts its detected peaks through an unclear helper call, N6.u_2.V, before it picks up to three window starts. The intent of that call is hard to read and verify. The peaks should be sorted through a clear, standard call that plainly states what happens, with the peak order unchanged.

Right now VocalAligner builds a list of peaks, makes an ActionDispatcher selector (15), wraps it in ComparatorWrapper(3, selector), and passes the list and comparator to N6.u_2.V. The next step chooses up to three window starts, preferably at least ten seconds apart (sep = rate * 10.0). So the sort order of peaks probably decides which windows win. The call clearly sorts in place with a comparator, but its name gives a reader no hint of that and makes the code hard to audit.

I'll use Kotlin's CollectionsKt.sortWith(peaks, comparator) and add the kotlin.collections import. It states the in-place comparator sort directly, and the comparator stays exactly as it is. I still need to confirm that N6.u_2.V really was a plain stable in-place sort with no extra effect, such as a size guard or a copy. I also need to check that peaks is a mutable list. Another choice is java.util.Collections.sort, but sortWith matches the Kotlin collections the project already seems to use. A test should fix the order of window starts for a known peak list, including ties and lists of zero or one element.